Several Robolectric tests each carry their own copy of the doctor login sequence and the main-looper polling loop. In HtmlActivityTest the copy also never asserts that login actually succeeded. Login and waiting should behave the same way in every test and fail clearly on timeout.

HtmlActivityTest currently resets AccountManager to logged out and builds a bare Activity. It calls login with the test phone and password, then spins for up to 10 seconds, idling the main looper and sleeping 20 ms per pass until isLoggedIn is true. When the loop ends it makes no assertion, so a failed login only shows up later as a confusing failure on the cookie or page checks. MainActivityTest, InformationTabTest and DoctorCentreTest each keep their own near-identical login code, waitFor or waitUntil helper, using Callable or BooleanSupplier. LaunchSteps already holds shared launch helpers, so a sign-in step and a single waitFor belong there.

MainActivityTest's openMainWindow is package-private, and the other tests would have to reach across test classes to use it. So I'd rather put a signIn helper in LaunchSteps that returns the login activity. HtmlActivityTest needs that activity for getString on static_url, and openMainWindow can call signIn internally. Once HtmlActivityTest uses it, its Looper and AccountManager imports are no longer needed. I still need to check that LaunchSteps' waitFor asserts on timeout the way the removed copies did. The test should still confirm the cookies are set on the doctor page and that a tapped image opens MaxImageActivity.